A few problems in the kill tracker. A config file with broken JSON (for example, a truncated one) should not break loading; the tracker should keep the default HUD position, as it already does for an empty file. The HUD positioning screen swallows every key except its reset key, so normal screen keys such as Escape probably do nothing. A kill jump the tracker decides to ignore is later counted as session kills anyway, which inflates the numbers.

Config loading reads the file and passes it to `gson.fromJson`. A null result already falls back to a fresh `Config`, but only `IOException` is caught. A malformed file throws a Gson parse exception, which escapes the loader. I'll catch `JsonParseException` alongside the `IOException` so both log the same warning and keep the defaults, and I'll update the comment to match. The test that checks an empty config should also check a truncated object such as `{"statsX": 50,` and expect the default position.

In the screen's key handler (the name `method_25404` is unclear, but it acts as the key-press override), an unhandled key returns false. It should defer to `super`, so the base screen keeps its usual handling. For kill counting, when new kills are not turned into `KillEvent`s, `sessionStartKills` stays where it was. The same difference then shows up again on the next check and gets counted. Advancing the baseline by `newKills` in that branch consumes the jump. The test should wait, tick again, and confirm the HUD still shows the same values instead of counting the earlier jump a second time.